The view-binding class for DownlodedEditions uses helpers from h.c.c and overrides a method called a(). That does not match the public Butter Knife API, where Unbinder declares unbind(). The binding should use the standard Butter Knife helpers and implement unbind(), so it compiles and callers can release views in the normal way.

Right now DownlodedEditions_ViewBinding imports h.c.c and looks up the ad banner with c.c(source, R.id.admobBanner, ...). It also overrides a() from Unbinder. What these one-letter names stand for is unclear. Against the real butterknife.Unbinder interface, a() overrides nothing, so anything calling unbind() on this binding would not work. The lookup call maps onto Utils.findRequiredViewAsType, which takes the same arguments: source, id, description and class. The fix is to import butterknife.internal.Utils, swap in that call, and rename a() to unbind(). The body of unbind stays the same, including its "Bindings already cleared." guard.

The sibling bindings have the same problem and need the same edit. These are NewsReadView, Dashboard, NewsEditions and the NewsPapers view holder. Where there are click listeners, h.c.b becomes DebouncingOnClickListener with doClick, and c.b and c.a become findRequiredView and castView. Comments that still mention a() should be updated. The test should bind the activity, check that publisherAdView is set, then call unbind() twice and expect IllegalStateException on the second call.